The call engine no longer builds against the updated client library and CallEngine interface. The listener registration method and the client's merged-call and client-state accessors were renamed. The engine needs to compile again and keep the same readiness and merged-call behaviour. Callers register via addCallCreatedListener.

Today CallEngineImpl overrides setCallCreatedListener, which stores the listener in reconcileListener. It asks the M800Client for the merged call and checks its state three times in isClientReady: ready means Ready, Initialized or Registered, with a null guard on client first. The interface now declares the registration method as addCallCreatedListener, and the client exposes its merged-call and state accessors under new names. So the old override and calls no longer match. The fix is a rename. The readiness conditions, the null check and the early null return before the merged-call lookup stay exactly as they are.

The body of addCallCreatedListener still assigns a single field, so a second registration replaces the first. The name suggests several listeners, which needs a look. Other callers of the old registration method elsewhere probably need updating too. A test should pin isClientReady returning true for each of the three states and false for others and for a null client. It should also check that a registered listener receives reconcile callbacks.